The collage mode's cell bar has tests for some of its actions, but none cover two of them: replacing a cell's photo through the media picker, and zooming a cell's photo out. Either could break silently. I want tests that check the picked photo ends up filling the tapped cell while the other cells stay untouched, and that zooming out shrinks the photo inside its cell.

The collage tests already open the editor with coloured photos, run a cell-bar row through operate(activity, index), and read pixels off screen(activity). They never cover the replace row, which launches the picker for a result, or the zoom-out row. For replace, I take the next started activity for result and check its request code is 4. Then I hand back a magenta photo under "key-select-uris" with RESULT_OK. That only works if the picker launcher is wired in, which probably means EditorTestHost sets ArrayUtils.serviceProvider to PickerLauncher.Companion when it opens the editor. The photo loads asynchronously, so I wait with EditorTestHost.waitFor until the cell's left edge at mid-height turns magenta. After that I assert the centre is still green, so I know only the tapped cell changed.

For zoom-out, row 7 on the first cell should pull the red photo back from the cell's top edge. I check (5, 3) is red before the zoom and not red after. I assert only that the pixel changed, not which colour replaces it, because that depends on the background. Teardown should idle the main looper before Glide.tearDown(), so frames that are still pending don't load through an engine that has already been torn down.